The live TV test for a channel outside the user's tariff stops once the choice-tariff dialog offers "Maximum". It never checks what happens after the user accepts that offer. Maximum is sold by subscription periods, so accepting it should open the subscription choice screen, and the test should prove that.

Today the LiveTvTest scenario opens a channel the Basic tariff does not cover. It waits until the dialog's view model offers the tariff named "Maximum", and there the test ends. The step that matters to the user is still untested: pressing the offer's button and landing somewhere they can pay. Maximum is sold through subscription periods, so I expect that press to navigate to SubscriptionFragment rather than straight to a purchase.

I extend the same test rather than writing a new one, because the setup that produces the dialog is already there. I call performClick on the dialog binding's button4, which I take to be the accept-offer button; I still need to confirm that in the layout. Then I settle until current(MainActivity) returns a SubscriptionFragment. The check is on the destination type only, not on which periods are listed. That keeps it robust if the stub backend's subscription data changes. It needs the SubscriptionFragment import.